Two failures hurt users who hit network trouble. When the web service is down at launch, the search screen correctly shows "Não foi possível conectar ao servidor.", but the web call that failed in the background still throws an error that would end the app on a real device. Separately, search should work whenever any network is connected, yet on a Wi-Fi-only device, which has no mobile network information at all, pressing search does not open the results. The wanted outcome: no crash when the server is unreachable, and Wi-Fi-only devices can search normally.

The test for the no-server start only checks that the warning appears. Under Robolectric's paused AsyncTask the background work runs wherever the shadow's executor puts it, so an exception thrown in doInBackground may never show up the way it would on a device, where an uncaught exception on a worker thread kills the process. The app probably reports the failed connection through one path and then lets an exception escape the background task anyway. I want the test to run each task on a real thread the way a device does. So I give ShadowPausedAsyncTask.overrideExecutor an executor that starts a new Thread per task, records each thread, and installs an uncaught-exception handler that collects the Throwable. After the warning assertion I join every thread and assert that the collected list is empty. The join gives the happens-before I need to read the list filled from the worker threads. I still need to check that Robolectric resets the overridden executor between tests. If it does not, later tests would silently run on threads of their own.

For connectivity, the app probably asks ConnectivityManager for both TYPE_MOBILE and TYPE_WIFI and dereferences the mobile result without a null check. A Wi-Fi-only device returns null there, so the check either throws or treats the device as offline. The fix in the activity must tolerate a null NetworkInfo for each type and let search go ahead if any type is connected.

The old test, pesquisaSemRedeSoMostraAviso, only covered the offline case. I rename it pesquisaSoComRede and first set mobile to null and Wi-Fi to CONNECTED. Clicking btPesquisar must then start the results activity, which I open. The existing loop that follows keeps pinning the other half: with both networks DISCONNECTED, search only shows the warning. Together these fix the rule that search needs a connected network and nothing else.